The handbook activities still talk to analytics through the old `app.common.Analytics` class and its `AnalyticsSource` enum, calling `logEvent`. The project's analytics entry point is now `app.core.AnalyticsHelper`, with the `FromType` enum and `sendEvent`. The estimated-periods screen should report its open and item-open events through that helper, the same way the other handbook screens are being moved. The toolbar setup also uses an unclear call, `m0`, where the ordinary navigation-icon setter is meant. Event names and parameters must stay the same so that existing analytics reports keep working.

Right now EstPeriodsActivity imports `app.common.Analytics`. Both `trackItemOpen` and `trackOpen` build a map with "id", "name" and "from" (or only "from"). They then call `Analytics.getInstance().logEvent` with "estimated_periods_item_open" or "estimated_periods_open". The "from" value is an `Analytics.AnalyticsSource` constant. It defaults to HANDBOOKS, becomes FAVORITE when a favourite item id is present, and is taken by `valueOf` from the "extra:start_from" intent extra when that extra exists. The toolbar back arrow is set with `toolbar.m0(...)`, a name whose meaning is unclear. It plainly sets the navigation icon, though.

The need is consistency. FmesActivity, DietActivity and DietMinzdravActivity are all moving to `AnalyticsHelper`, `AnalyticsHelper.FromType` and `sendEvent`. This screen should follow the same pattern rather than stay on the old API. I am doing a straight swap, not wrapping the old class or adding an adapter. The event names and parameter keys stay exactly as they are, so dashboards keep matching. The only thing that could change the reported value is how `FromType.toString()` renders compared with the old enum. I still need to check that `FromType` has FAVORITE and HANDBOOKS constants and that it does not override `toString` differently. The public `trackItemOpen` signature changes its third parameter type, so every caller that passes an `AnalyticsSource` must be updated too. Probably that means fragments inside this activity; I still need to search for them.

One edge case stays as it is. `trackOpen` calls `valueOf` on the extra string, which throws for a null value or any name that isn't a constant. The doc comment already says the extra must hold an exact constant name, so I am only renaming the enum in that comment. That does mean any launcher that puts "extra:start_from" must use names that exist in `FromType`. If a name existed in `AnalyticsSource` but not in `FromType`, it would now crash, so the sets of constant names need comparing. For the toolbar I will use `setNavigationIcon`, matching the sibling activities.

A test should launch the activity with and without "extra:start_from", and with a favourite id. It should check that `sendEvent` receives "estimated_periods_open" and "estimated_periods_item_open" with the expected "from" strings, and that the id and name params carry through unchanged.